When a listener for one of the BLE GATT events (a command received, a file received, or a file receive error) throws, the exception is caught inside the BLE manager and only logged at info level. A broken listener then fails quietly: callers and tests never see the failure. The BLE manager should dispatch these events plainly and let listener exceptions surface. Keeping later frames decodable after such a failure should not depend on each dispatch site remembering to guard itself.

Today the DataBufferDecoder callback in BleManager wraps every NativeEventDispatcher dispatch in a private `report` helper. That helper catches any Exception and logs "event listener failed" with Log.i. Its comment gives the reason: listeners run inside the decoder, so an exception there would leave the decoder in the middle of a frame and every later frame would be misread. The cost is that real listener bugs turn into an info log line. The guard also lives at three separate call sites, and any new dispatch added later would have to remember to use it.

I plan to drop `report` and dispatch directly in onReceiveJsonData and in both file paths. The concern about a half-read frame is real, but it belongs to whatever runs the callbacks, not to each callback. Before relying on that, I still need to check that DataBufferDecoder, or whatever calls its callback, leaves its frame state consistent when a callback throws, and fix it there if it does not. Within this class, the file paths already tidy up before dispatching. On the error path, which runs when length is negative, fileWriter is closed and nulled before the error event goes out. On the completion path, the writer is closed and fileWriter is nulled first. So a throwing listener leaves no open writer behind here. onReceiveJsonData changes from an expression body that returned report's result to a plain block body.

I also need to see whether Log and LOG_TAG are still used elsewhere in the file once the helper is gone. A test should check two things: a listener that throws on a received command propagates its exception rather than being logged away, and the next frame from the glasses is still decoded and dispatched correctly.